The DI provider classes, such as AccountSyncProvider, are typed against the unclear names fm.b and en.a_2 instead of the standard Dagger factory interface and javax.inject provider type. That makes the wiring hard to read and hard to check against the rest of the graph. These classes should declare the standard injection types, and their behaviour should stay as it is.

AccountSyncProvider implements fm.b. It holds five dependency providers typed as en.a_2, plus a ComicsModule that get never reads. Its constructor stores the last argument, synchronizeUserProvider, in the syncUserProvider field. The same pattern appears across many sibling factories: UserRepositoryFactory, PurchaseEpisodesFactory, SearchPresenterFactory, ZaldaRoComicUseCase and others. Their roles are plainly Dagger's Factory and javax.inject.Provider, so I'll use those fully qualified types directly. Adding local aliases would only keep the indirection.

This is a type-only change. Field names, constructor order and the parameter-to-field mapping all stay the same. The get body probably still calls get() on each provider and casts the results, so it should keep compiling, but it still needs a look. Because the classes move together, every caller that builds these factories with en.a_2 values also has to pass javax.inject.Provider instances. That includes PurchaseAllEpisodesFactory, which still takes a SwitchingProvider for one argument, so SwitchingProvider probably needs to be a Provider as well. A test should construct AccountSyncProvider with stub Providers and check two things: get returns a new SyncViewModelFactory on each call, and the sixth argument is used as the sync-user dependency.